The workout cache, and the screens that read workout records, progress timings and actions, are full of explicit casts on values taken from lists and maps whose element types are already declared. This noise hides the logic, and it should go without changing any behaviour.

In WorkoutCache, the loop that groups records by day and the loop that groups them by level-day key both cast each `allWorkouts.get(i)` to WorkoutRecord. The second loop also casts `result.get(key)` to UserWorkoutItem, even though `result` is declared as `HashMap<String, UserWorkoutItem>`. Other callers have the same pattern, most visibly the long `today` record check in the Landador activity, where every record access is wrapped twice in casts.

I can simply drop the casts wherever the receiver is declared with a generic type, and the compiler supplies the same types. I'm leaving the raw `new ArrayList()` and `new HashMap()` constructions alone for now. The variables they are assigned to are typed, so element access is unaffected. For each access I remove a cast from, I still need to check that the list or map variable is really declared with the generic type, including whatever `allWorkouts` and the progress-map helper return. Otherwise the cast-free code won't compile.

There is no change in behaviour to test. Compiling plus the existing grouping and resume-progress behaviour staying identical is the check.